Several call sites create a service object in a local variable that is used for exactly one call and never again. This adds noise to short methods like joining or leaving a live room, or filing a report. The wanted outcome is tidier code with identical behaviour.

In LivePlayerActivity, joinLive creates a LiveServiceImpl bound to the activity, stores it in a local variable, calls joinLive with the roomId and a LiveInfoCallback, and never touches the variable again. The teardown path follows the same pattern. It checks that liveInfo is not null, builds a LiveServiceImpl from the application context, and calls exitLive with a null callback. The report handler in LivePlayerFragment does the same with UserServiceImpl and addReport. None of these locals carries any meaning, so I will construct each service and call it in one expression.

I am keeping each context choice exactly as it is. The activity stays for joining. The application context stays for leaving, because the comment says the activity is being torn down. getContext() stays for the report. The liveInfo null guard and the null callback to exitLive also stay. The same pattern probably appears in other files, which still need a look. Since no behaviour changes, the existing tests should pass without edits and nothing new needs to be pinned.